The list in Main that tracks players owed a two-diamond refund on respawn is called just `d`. It is hard to read and search for. Give it a descriptive name so the death-to-respawn refund flow is clear at a glance. Behaviour should stay unchanged.

The field `d` holds the names of players who died with at least two diamonds. The death handler adds a name after the `containsAtLeast` check. The respawn handler checks `contains`, gives back two diamonds, and removes the name. The Javadoc already explains this, but the one-letter name tells a reader nothing at the three places it is used, and searching for `d` is hopeless. Renaming it to `refunds` matches what the comment describes. I'm only renaming, not restructuring, for example into a Set or a UUID-keyed map. That would be a separate behaviour change with its own edge cases.

The field is package-private, so other classes in the same package could in principle reference `d`. The compiler will flag any such reference, and it probably needs a quick look. No logic changes, so existing behaviour checks still apply. A test should confirm that a player dying with two or more diamonds gets exactly two back on respawn, and is not refunded again on a later respawn.